In a free-style widget, a slot that still points at an app that has since been uninstalled shows up as a blank cell that can still be clicked and still carries the stale component. It should behave exactly like an empty slot. In edit mode that means it shows the add icon.

Right now the cell builder in FreeStyleWidget calls cell.setTag(component) before it tries to load anything. It then asks the PackageManager for the icon and label and quietly swallows NameNotFoundException. Because the component is still non-null at that point, the else-if that shows the add icon in edit mode never runs. The click listener is attached because component != null. The tag keeps the dead ComponentName, so a click would probably try to launch or edit an app that no longer exists.

The simplest fix is to clear the component to null inside the catch. The add-icon check then runs on its own afterwards, on component == null && editable. Setting the tag moves after that check, so the tag, the icon and the listener all follow the resolved value. I prefer this to filtering the saved items when they load, because it also covers apps removed while the widget is on screen. The test saves a second slot that points at a made-up package and should confirm it renders and acts as empty.